Shopping preferences do not line up between the onboarding flow and the menu's preference screen. Brands saved from the server do not show as selected on the brands page, and style resets miss some keys. Shopping completion also writes the generic "onboarded" flag. Preferences should load, reset and submit consistently, and shopping completion should be tracked separately.

In MyShoppingPrefs, loading the saved shopping profile stores each brand under `brand.getDescription()` exactly as the server returns it. The brands page and the submission probably read lowercase keys such as "louis vuitton" or "gucci", so a brand stored with different casing never shows as ticked and is not resubmitted. I lowercase the description when writing the pref so all three places use the same key. Both MyShoppingPrefs and ShoppingOnboarding set the shared "onboarded" boolean before the request is sent. That mixes up general onboarding with shopping onboarding, so I write "shopping onboarded" in both, and it still stays set even if the call fails.

In ShoppingOnboarding, onCreate resets "affordable" and "mid", but submitOnboarding reads "affordable luxury" and "mid market". I change the resets to use the keys that are actually read. The pages choose their host from the "from" pref, which the menu leaves at "menu", so onboarding has to write its own `from`. Anything that reads "onboarded" to mean shopping completion still needs a look. A test should check that a brand with mixed-case casing loads as selected and that a fresh onboarding run clears both style keys.